The generated GraphQL adapters, VideoThumbnailAdapter2 among them, still implement the older JsonAdapter type. The rest of the Apollo code expects the Adapter interface. These classes need to fit that interface so they compile and can be composed with the library's list, nullable and object wrappers.

Right now VideoThumbnailAdapter2 declares that it implements JsonAdapter. It keeps a shared INSTANCE, a RESPONSE_NAMES list and a VERSION of 8. It is consumed from MediaAdapter, which wraps it in object and nullable adapters so that the optional video field of an opinion can be read and written, and an explicit JSON null is accepted there. Those callers are moving to the Apollo Adapter interface with ListAdapter, NullableAdapter and ObjectAdapter. Because of that, this class has to be an Adapter, or it cannot be passed into those wrappers.

The fix is to switch the implemented interface to Adapter and bring in what its signatures refer to: Adapter, Adapters, CustomScalarAdapters and JsonWriter. Its fromJson and toJson overrides should be checked against Adapter's method shapes, because the bodies may still use older names. The same swap is under way in the sibling adapters. A test should round-trip a Video object through MediaAdapter, including the case where video is null.